The activity detail screen formats the original cost through the `original_cost` string resource even when the activity fee is null, so the cost text can render as a literal "null" inside the template. When no fee is known, the cost text should be left empty, not mislabelled.

In the binding's execute step, `tvOriginalCostText` always comes from `getString(R.string.original_cost, handlerDataActivityFee)`. The fee comes from the data object and can be null before it loads or when it is absent. Formatting a null argument probably yields a "null" placeholder inside the label instead of a blank. The fix I want is a null guard: format only when `handlerDataActivityFee` is non-null, and otherwise assign null so the TextView shows nothing. Sibling bindings need the same guard for their formatted strings: the yuan fee, the rank number, the square-meter area, and the check-in contact, mobile, host, location and time fields. That keeps the behaviour the same across screens.

I'm not substituting a default like zero, because that would claim a price that isn't known. Two edge cases should hold. An empty-string fee is not null, so it is still formatted. The safe-unboxed status and count fields are untouched. A test should bind data with a null fee and assert the original-cost view is empty, then bind a real fee and assert the formatted text.